The ad-loading code calls into the utilcode library through opaque helper names such as p_2.f, n_2.b and ToastUtils.y. Nobody reading NativeAdManager can tell what these calls do without chasing them down, and the comments have to guess at their meaning ("n_2.b decides whether the list is usable"). I want these call sites to use the library's readable, documented utility names, so that the width conversion, the empty-list check and the toast are clear at a glance. Behaviour should stay the same, and the same cleanup should apply across the other ad classes that use these helpers.

NativeAdManager uses three utilcode helpers under meaningless names. p_2.f wraps the width handed to the GDT ADSize and to the Toutiao setExpressViewAcceptedSize. n_2.b gates indexing into the Kuaishou feed list. ToastUtils.y shows the filter word name when a dislike option is picked. The comments around them only describe their visible effect, because the names reveal nothing.

The fix is to switch to the library's named APIs: ConvertUtils.px2dp for the width, CollectionUtils.isNotEmpty for the list guard, and ToastUtils.showShort for the toast. These mappings need to match what the short names actually did, and I should confirm that against the library before relying on them. The GDT comment already says the Kuaishou path uses the raw width while GDT converts it. That lines up with a px-to-dp conversion, since GDT and Toutiao take dp sizes. I'll keep the note that the two paths may size differently, because that mismatch is real and renaming doesn't fix it. The n_2.b comment reduces to "an empty list is never indexed". That holds as long as isNotEmpty is also false for null, which the @Nullable parameter makes necessary, so I'll check it.

I won't add local wrapper methods or change what gets passed, because the aim is readability with identical behaviour. The sibling classes, AdDialog, NativeAdLoader and NativeAdLoader2, use the same short names. They include n_2.a, which maps to CollectionUtils.isEmpty, and d1_2.c, which maps to ScreenUtils.getScreenWidth. They should move in the same pass so the short-name imports can go away entirely. Other unshown files probably reference these names too and still need a look.

There is little to unit-test here, but a test could pin down a few things. The Kuaishou callback should not touch the list when it is null or empty, and should use the first element otherwise. The GDT and Toutiao sizes should receive the dp-converted width. Selecting a filter word should both show its name and call onDislike with the ad view's hash code.